The time-lapse screen's UI no longer matches the time-lapse module or the shared camera preferences. Their method names have been unified across the photo, beauty, short-video and time-lapse screens, so the time-lapse UI code no longer builds. It should build again and keep its behaviour. Switching camera, opening settings, pressing the shutter and tap-to-shoot must all keep working. A tap during a countdown should cancel the countdown and begin recording right away, the same way the beauty screen captures immediately when its countdown is cut short.

TimeLapseUI calls several methods on mTimeLapseModule: switchCamera, getSettingType, onShutterClick and onCountDownCanceled. It also calls CameraPreferences.isTapToShoot. Those names are going away as the other screens move to a common vocabulary. The photo screen now reads isTouchTakeShoot, and the short-video and beauty screens pass getModuleNameRes to SettingActivity.open. So this class has to follow.

The mapping I'm applying is as follows. The settings button passes getModuleNameRes. The shutter button and tap-to-shoot call onShutterPressed. The tap-to-shoot check reads isTouchTakeShoot. The camera-switch handler calls loadControlView. That last name is unclear for a camera switch, so I still need to check the module and confirm it really performs the switch behind the existing guards (switching, canSwitchCamera, isStop). The busy guard on the shutter button stays as it is, and so does the updateCLickShutterTime call.

The one real behaviour decision is the countdown branch of onSingleTapUp. Today a tap while a countdown runs calls cancelCountDown and then notifies the module with onCountDownCanceled. I'm changing that to call startRecording after cancelling, so the tap skips the rest of the countdown and starts recording. This mirrors BeautyUI, which calls capture right after cancelCountDown. The comment above that branch says a tap cancels the countdown rather than shooting again, and I should reword it to match. A test should cover three cases. A tap during a countdown, with tap-to-shoot on, cancels the countdown and starts recording exactly once. A tap after the countdown has finished goes through onShutterPressed. With tap-to-shoot off, the tap only starts the focus animation.